The geo utilities' list-mapping helper, `transform`, is meant to be called directly on a list. This curve navigation-line generator, like other callers, still passes the list to `MyGeoUtils.transform` as its first argument. That call form should give way so the project builds against the helper's intended shape, and the call sites should read more naturally. The generated lines must not change: the same sides, headings and order, with the farthest left line first, the baseline in the middle and the right lines after it. Nothing else in the generator should behave differently.

Today the generator calls `MyGeoUtils.transform(list) { ... }` in four places. One maps a window of `curve` to its `side` points for `getGeneralDirection`. One wraps the baseline into `Stripe(it, it)`. Two turn the left and right `Stripe` copies back into `side` points before adding them to `straightLinesPoints`. The helper is meant to be used as an extension on the list. The member-style call with the list as an argument probably won't resolve against that shape, so every call site has to move to `list.transform { ... }`. Because it is a member extension, it also needs `import ...MyGeoUtils.transform` to be in scope.

Kotlin's own `map` would do the same job. I'm keeping `transform` so there is still one helper used across the codebase, and I'm not going to second-guess what list type it returns. The change is a call-site rewrite only. The lambdas, the `continue` logic on the 130-degree heading difference, and the insertion order stay exactly as they are. `generalPath` is a `subList` view bounded by `gensPos`, which is capped at `curve.size`, and it is passed in the same way as before.

The same rewrite is needed in `NavLinesGenerator`. There, the list extensions `toMercator` and `toLonLat` call `transform` with lambdas that call the single-item `toMercator(it)` and `toLonLat(it)`. I need to check that those still resolve to the per-item overloads. The boundary-to-rings call also carries a stray trailing comma that goes with it. A test should build lines from a fixed baseline and check three things: the list has `2 * linesCount + 1` entries, the baseline sits at index `linesCount`, and the coordinates match the current output.